When a background-remove run finishes, the worker bumps the completed-run counter that drives the feedback dialog through an older settings store type. The counter should go through the app's current app-state layer instead, so that one store backs both the worker and the UI and the dialog counts stay consistent.

Right now ShowNotificationAction reads the worker's settingsManager field directly as a SettingsStore. It casts it to DataStoreSettingsStore and calls edit with a CompletedCountUpdater. That updater reads the "completed_worker_count_for_ui_feedback_dialog" int key, treats an absent value as 0 and writes back the incremented value. The settings manager is moving to the AppState interface, implemented by AppStateImpl. So here I fetch it through getSettingsManager() rather than the field, type it as AppState, and cast to AppStateImpl to reach edit. The updater already moves to the androidx DataStore Preferences types, so the lambda it hands to edit should match what AppStateImpl.edit expects. That still needs a look.

Exposing edit on AppState would avoid the cast. I'm keeping the cast for now to stay in step with how the worker is wired. The cast fails if some other AppState implementation is injected, so I need to check that the worker's getter always hands back an AppStateImpl.

The counter behaviour, the completed-event tracking and the result logic do not change: success only when failedCount is zero.

A test should run the worker end to end and check two things: the counter goes from absent to 1, and from 4 to 5.